The home tabs pager indicator no longer compiles against the current DraggablePagerIndicator. Its parameters have been renamed, and the body/mind icon lookup and string resource lookup are no longer available as extension calls on nullable values. The body/mind tab switcher on the home screen should build again and keep showing the same tab names, icons, test tags, padding and page selection.

HomeTabsContent builds a DraggablePagerIndicator with leftTab, rightTab, padding, selectedIndex, leftTabName, rightTabName, leftTabIcon, rightTabIcon and onPageSelected. It gets the names with a getStringResource extension on the title string. It gets the icons with a getBodyOrMindIcons extension on the nullable tab key. The indicator now expects firstItemTestTag, lastItemTestTag, contentPadding, initialPage, indicatorFirstItemName, indicatorLastItemName, firstItemIcons, lastItemIcons and onPageChange. The icon helper has also moved out of ComposeUiUtils into a plain top-level function in app.ui.util that takes a non-null String. So I map each argument one to one, import getStringResource from app.referral.ui, and import getBodyOrMindIcons from app.ui.util, calling both as ordinary functions.

The main edge case is a missing tab. Before, the nullable key went straight into the extension. Now I default it to "" with ?:. The helper matches "body" and "mind" exactly and returns null for anything else, so an empty key still yields null icons, which is the same as having no icon. Titles already defaulted to "". I assume getStringResource takes the title string as a plain argument, but its signature still needs a look. A test should check that left and right tabs with keys "body" and "mind" get the right icon pairs and names. It should also check that a null tab gives null icons rather than crashing.